In the monthly party-member rating screen, if a member is first rated pioneer and given the red-flag area, then downgraded to qualified or warning, the area tick disappears from view but stays on the record. It still counts toward the pioneer-area quota and is still sent on submit. Separately, tapping submit before the member list has loaded crashes the screen. Both should behave sensibly.

When a member's duty post switches to qualified (dutyPost 2) or warning (dutyPost 3), the listener unchecks holder.mPioneer_area and disables it. Unchecking fires the area group's listener, but with checkedId -1 it falls into the default case, so pioneerAreaNum is never decremented and pmrb keeps dutyArea 1. The user sees no area selected, yet the count and the outgoing record still carry the pioneer area. The obvious alternative is a -1 branch in the area listener. But that listener can't tell which area was previously chosen beyond what pmrb holds, and the two duty-post cases are exactly where the forced uncheck happens. So I clear it right there: if pmrb.getDutyArea() is 1, decrement pioneerAreaNum and set dutyArea to 0. The guard matters, because a member who never had the pioneer area must not lower the count.

Once dutyArea is 0, the member reads as unrated for area. Submit should then refuse with the "not yet selected" toast until a new area is picked. The submit onClick also dereferences pmrbs and partyMembers, which are null until the members reply arrives. It should simply return in that case.

A test should tick pioneer plus pioneer area on one member, then switch it to qualified. It should expect the incomplete-selection toast on submit, then pick qualified area and check that the sent record's dutyArea is 2.